JsBridge.openWebkit is hard to read for what it does: it copies the fragment into a temporary local and stores its host activity in another, only to launch MainActivity. It also casts the class literal. I want it written as one plain launch with identical behaviour, so the bridge reads cleanly alongside the other tidied web classes.

Right now openWebkit copies this.fragment into a local WebFragment, puts fragment.getActivity() into a FragmentActivity local, and then calls startActivity on the fragment. The Intent is built from that activity and MainActivity.class cast to Class<?>. The cast adds nothing, and the locals only hold references the method already has. Once they are gone, nothing else in the file uses the FragmentActivity import, so it has to go too or the file keeps a dead import. I'll write it as one call: this.fragment.startActivity with a new Intent built from this.fragment.getActivity() and MainActivity.class.

Behaviour has to stay exactly the same. The fragment is still the one that starts the activity, and the Intent's context is still getActivity(). I'm deliberately not switching to getContext() the way WebFragment's inline bridge does, because changing the context source isn't part of this cleanup. If the fragment is detached, getActivity() is still null just as it is today. I'm not adding a guard, since that would change behaviour. A test should check that calling openWebkit starts an Intent aimed at MainActivity from the fragment.